The order item binding for damaged quantities does not build against the data binding library's public API. It sets text through an unclear helper, maps its views through an oddly named static method, and tags its root with an id from an odd library class. It also never implements the library's field-change callback, and it imports its item and product types from the order list response, not the order detail response. It should compile cleanly and keep behaving the same, like the other bindings.

Today the binding reads an OrderItem and fills titleText with the product's generic name, priceText with the product name and qtyText with the short description. The writes go through a.a.b.a.d.f.s0, which is unclear and is not something I can rely on. The constructor maps views with ViewDataBinding.j using a count of 6 and VIEW_IDS, and the root is tagged with androidx.databinding.library.a_2.dataBinding. The class also has no onFieldChange, which ViewDataBinding probably declares abstract, so it cannot compile against the real library. OrderItem and ProductInfo are imported from OrderResponse, while the row shows order detail data, so the import should point at OrderDetailResponse.

The fix is to use the library's own entry points. Text goes through TextViewBindingAdapter.setText, which skips the write when the text has not changed. Views are mapped with mapBindings, keeping the count of 6, passing null for the include layouts and keeping VIEW_IDS. The root is tagged with R.id.dataBinding. I could wrap plain TextView.setText calls myself, but using the adapter keeps the same no-change skip and matches what the sibling bindings are getting: ShipmentStatusBinding, ProductItemBinding and CartItemBinding2 get the same text substitutions, and SectionBinding gets the same mapping and tag substitutions. onFieldChange returns false because the binding observes no observable fields, so no field change should trigger a rebind.

The swap of the import only works if OrderDetailResponse really exposes OrderItem and ProductInfo with the same getters used here, such as the generic name, the name and the short description. That still needs a look. The damaged-quantity text is still set directly on textView4. A test should inflate the row, bind an item and check that the three text views and the damaged line show the expected values. It should also check that the root's dataBinding tag returns this binding.